The launcher test harness can only bring the launcher up once: it installs a fixed set of apps, sets the wallpaper, starts the server and launches the home activity in one step. Tests cannot install another app once the launcher is running, and cannot destroy and recreate the home activity within the same process. That leaves two things untested: whether the drawer and home screen follow apps installed, removed or disabled after start, and whether a restart keeps every stored home item exactly once. The harness should support both, with app setup identical to the initial apps.

Today the start method runs installApps, setWallpaper and startServer, then builds the activity through Robolectric with an ActivityController held in a local variable, wraps it in a RenderDriver and returns the scene. The controller is gone as soon as the method returns, so nothing can pause, stop or destroy that activity later. installApps is a single loop that builds the PackageInfo, ActivityInfo, launcher intent filter and solid-colour icon inline for each entry of APPS, paired by index with ICON_COLORS. No part of that is reachable from a test after start.

The tests I want are a package-change test and a restart test. The package-change test installs a new app mid-run, broadcasts ACTION_PACKAGE_ADDED and expects it in the drawer. The restart test compares home pages and favourites rows across a restart of the activity. Both need hooks in the harness.

For installing, I pull the loop body out into a public method that takes the app triple (package, activity, label) and a colour, and have installApps call it with APPS[i] and ICON_COLORS[i]. That way an app installed mid-test is registered exactly like the initial ones: same intent filter with CATEGORY_LAUNCHER, same 96 by 96 ARGB_8888 icon, same unbadged application icon. The other route would be for each test to build its own PackageInfo, but that copies code the harness already has, and the copies would drift apart.

For restarting, the controller becomes a static field alongside launcher and driver. I split the activity part of start into a private method that creates, starts, resumes and shows the activity, builds the driver and returns the scene. Start calls it after the one-time setup. The restart method pauses the controller, destroys the driver, then stops and destroys the activity, and calls the same private method again. The package manager, wallpaper and server are left alone, because the point is a fresh activity in the same process, not a fresh device. I destroy the driver while the activity is only paused, probably so it stops rendering before the activity is torn down. launcher, driver and controller are all reassigned on the new start, so later helper calls see the new instance. Restart only makes sense after start; called earlier, the controller is null. stopLauncher should still be checked, to see whether it ought to use the stored controller.

Several fixes elsewhere go with this. Workspace2 has to remove items by flattened component when a package stays but an activity is disabled. DrawerPagedView has to report real column and row counts. LauncherModel has to clear addState once an item is stored, so a reload does not insert it again. Those belong to their own files. In this file the only job is to expose the hooks without changing how the first start behaves.

The tests should pin down the following. A stored Maps and Notes show on the first home page. An added Clock appears in the drawer. Removing Maps drops it from both drawer and home. Disabling the Notes activity leaves exactly Camera, Mail and Clock in the drawer and an empty first page. After a restart and some frames, the home pages equal those before, and the favourites rows are unchanged with no duplicates.